The saved-images grid screen, where users see their creations and can delete, share or open them, depends on unclear wrapper types: a dialog class, a Glide request helper, and adapter and view-holder methods with one-letter names. These do not line up with the standard RecyclerView, Glide and Android dialog APIs that the rest of the app is moving to, which makes the screen hard to read and maintain. It should run on those standard APIs and behave exactly as it does today: same grid, same delete confirmation, same share and open actions.

Today the activity's `ImageAdapter` extends `RecyclerView.g`, and `ViewHolder` extends `RecyclerView.d0`. Its overrides are `c()` for the item count, `k()` for binding and `m()` for creating a row. Positions come from `holder.j()`, and redraws go through `h()`. Images load through `GlideRequests.t(context).v(path).E().j(imageView)`. The delete confirmation is built with `AlertDialog2.Builder`, using `g`, `d`, `l`, `h` and `a`. These names are unclear. Read in context, they map one to one onto the normal adapter lifecycle, the holder's adapter position, a data-set-changed notification, a Glide load with center-crop into a view, and a standard dialog builder with message, cancelable flag, positive and negative buttons, and create.

The need is to express all of that through the real APIs. The adapter should extend `RecyclerView.Adapter<ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder should extend `RecyclerView.ViewHolder`. Every `j()` becomes `getAdapterPosition()`, and every `h()` becomes `notifyDataSetChanged()`. Image loading becomes `Glide.with(context).load(path).centerCrop().into(...)`. The dialog becomes `android.app.AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. The imports change with it: `AlertDialog2` and `GlideRequests` go, and `android.app.AlertDialog` and `com.bumptech.glide.Glide` come in.

I could keep thin wrappers around the old names, but that keeps the confusion alive for no gain. The text-on-image screen and the gif grid are moving to the same calls: `Glide.with`, `getAdapterPosition()`, `notifyDataSetChanged()` and the platform `AlertDialog`. Matching them keeps the codebase consistent. I choose the platform `AlertDialog` over an AppCompat one because this class extends plain `Activity`, and the text-on-image screen makes the same choice. I use plain `Glide.with` rather than a generated API because it needs no app-level module for such a simple load.

Behaviour must stay the same in the details. A null `paths` list still counts as zero items. The dialog message stays "Are you sure to delete ?." with "Yes" and "No", and "No" still cancels. The position is still read when Delete is chosen, not when Yes is pressed. A full redraw still follows every Yes, even if nothing was removed. Share and row tap also read the position from the holder at click time. Row tap still sends the path under "Bitmap" and "2" under "iden" to `MISSU_ShareActivity`. One thing to keep in mind is that `getAdapterPosition()` can report no position for a row that is being removed or rebound. The handlers index straight into `paths` with it, so that case deserves a look.

Other code has to move too. Any remaining users of `AlertDialog2` and `GlideRequests` elsewhere in the project need the same treatment before those types can go. `FontPickerAdapter` and `EmojiAdapter` now use standard adapter bases, which fits this direction. The gif grid's `j()` also becomes `getAdapterPosition()`. I should search for other one-letter RecyclerView overrides so nothing is left compiling against names that no longer resolve.

A test should pin down the following. The grid shows one cell per stored path, and none when the list is null. Each cell binds its own path through Glide with center-crop. Choosing Delete shows the dialog with the same text and buttons, and Yes removes the right file and refreshes the grid. Share sends the path at the tapped position. Tapping a row opens the share screen with the "Bitmap" and "iden" extras set as before. A check that scrolls or deletes before tapping would confirm that positions are still read at click time.